The application's main entry class in the Bamboo package is named Bamboo_2. The odd suffix is unclear and makes the entry point awkward to refer to. The class should be called Bamboo, and every reference to it across the project should still compile and work.

WebServer opens a SocketConnection on the given port. It sets the static flag Bamboo_2.serverRunning to true when the connect succeeds and to false in the IOException handler. StatusWindow, TOUDialog, the Site Web helper and StartTest also go through Bamboo_2 to reach serverRunning, ws, start() and main(). Renaming the class, and moving its file to match, breaks every one of those qualified references. So each one has to be switched to Bamboo, along with the import in Web.

I'm keeping the fields and methods exactly as they are. Only the qualifier changes, so WebServer's behaviour stays the same. While I'm in the class I'll rename main's parameter from list to args, which is the conventional name. I should search the whole project for any remaining Bamboo_2 text, including build or launcher configuration that may name the main class, because the compiler won't catch those. StartTest already asserts that serverRunning is true after startup, and it should keep passing against the renamed class.